The shared test base for the app's screen tests falls short for the new connect, import and DNS-filter tests. Those tests must find widgets such as the filter switches by label, when the main screen keeps no field for them. The existing brand-mark lookup in the start test only follows first children, so it breaks easily. Starting the next activity also runs further than the tests can tolerate.

AppTest can reach a MainActivity widget only through `view(field)`, which reads a declared field by reflection. The DNS filter switches have no such field, so ImportTest cannot reach them that way. StartTest finds the mark image by following `getChildAt(0)` down from the decor view until it hits an ImageView, which depends on layout order. I will add `MainActivity.views()`, which walks the tree under `android.R.id.content` depth-first and returns every view. Callers can then use `filterIsInstance<ImageView>().single()` or pick a Switch by its text. I root the walk at the content view rather than the decor view so it covers only the app's own layout. StartTest then no longer needs its own ViewGroup loop.

`startNext` currently builds the next activity with `setup()`, which drives it through resume as well. ConnectTest launches LaunchVPN and DisconnectVPN this way and, right after, reads the main screen's status and button and uses `ShadowAlertDialog.getLatestAlertDialog()` for the location picker. Resuming those activities probably brings in UI or side effects that disturb those checks, so I will stop at `create()`. The tests should confirm the returned class and that the tunnel connects and disconnects as expected.